After I change a feed's folder selection in the info screen, the locally kept list of folders for that subscription ends up wrong. Folders I left checked disappear from it, and only newly added ones remain. The local view should match what was sent to the server. Separately, when that network call fails with an exception, the user gets no useful error text. The failure reason should be shown.

When the folder dialog is confirmed, the code builds an "edit" request for inoTagSubscription.url and walks listFolders, comparing each checkbox against its initial state so that only real adds ("a") and removes ("r") are sent. Before that loop it clears inoTagSubscription.inoCategories, and only the add branch puts entries back. So any folder that stayed checked vanishes locally while remaining on the server. Rebuilding the whole list from the checkbox states could also work. But the loop already visits exactly the changed folders, so I'll stop clearing and mirror each change instead. Adds already append. For each removal I delete the entries whose label equals folders_label.get(i). I iterate backwards so that indices stay valid and any duplicates are all removed. Unchanged folders are left alone.

In a later network block, the catch swallows every exception, so errmsg[0] stays unset for that path, and the message posted to mainHandler probably doesn't explain the failure. I'll set errmsg[0] to e.toString(). A test should check that keeping A, adding B and removing C leaves A and B in inoCategories, and that an unchanged selection leaves the list unchanged.